When the exhibition hall screen fails to load its base info because of a network error, nothing happens and the user gets no feedback. The screen should tell the user a network error occurred, so they know why nothing loaded and are not left guessing.

In ExhibitionHallActivity, the subscriber for the base-info request handles onNext: on a "success" status it stores info.value in exhibitionBaseInfo and builds the view; on any other status it shows the server's errorTip. The onError callback is empty, so a network failure leaves the screen silently unpopulated. The comment above onNext even documents that network errors are ignored without feedback.

I'll make onError call showNetworkError(). That helper probably comes from BaseActivity, and I still need to confirm it exists and shows a user-visible message. Calling it keeps the wording consistent with other screens, rather than building a toast here. I'll also update the comment so it says network errors now show a network-error message. The success and errorTip paths stay as they are. A test should simulate a failing request and check that the network-error message appears, and that exhibitionBaseInfo is left unset.